The callback classes this request dispatcher posts to have been renamed elsewhere in the project, and some fields it reads have new names too. This file still uses the old names, so it no longer builds. The renames touch the assistant reply handler, the upload and form-post callbacks, the slot loader, the printer device scan, the checkout holder and the order editor. The editor's three product catalogue lists also carry meaningless "unused" names even though they hold catalogue data. Every reference should follow the new names, and runtime behaviour must stay exactly as it is.

This class is a single Runnable that switches on a kind number and, for most kinds, does network work and then posts a small Runnable back through runOnUiThread. Most posted Runnables get this task, a payload (a parsed JSONObject or JSONArray, an ApiResponse, an exception or a string) and an integer action code. Several branches also go the other way: they cast target to the helper object that started them and reach through it to the activity. Examples are the assistant reply path, the order editor fill in kind 8, loadSlots, addItemView and handlePaymentResult.

Those helper and callback classes have been renamed across the project, and some of their fields have been renamed with them. The other files already show some of this. ActivityTask now treats its target as an ApiTask and reads the activity from its payload. ActivityTask2 reads ActivityTask3's target field. SaveProductTask's comments refer to UiTask and ResultRunnable2. So this file has to follow. The assistant handler becomes MainThreadTask, with owner in place of activity and payload in place of question. ActionCallback becomes ResultTask, DocumentTask becomes ActivityTask2, ReloadTask2 becomes ActivityTask3, InventoryTask becomes UiTask, StatusUpdateTask becomes ResultRunnable2, and ResultCallbackTask becomes UiTask2. The slot loader becomes DateSetHandler, reached through host. DataResultTask becomes ActivityTask and NotifyTask becomes ApiTask. DeviceScanTask becomes PrinterStatusListener, and DeviceClickListener becomes ClickActionListener. CheckoutTask becomes RequestTask, with context in place of activity. I still need to check each new class's constructor. In particular, ActivityTask3 and ApiTask take the code first and this second, unlike the others, and I must keep that argument order.

I am doing a mechanical rename, not a restructure. It is tempting to pull the repeated casts in the assistant reply branch out into a local variable. But that branch re-casts target on every line, and keeping the edit to a pure name swap makes it easy to check that nothing else moved. The integer action codes must stay exactly as they are: 11 and 12 for confirm, 14 and 15 for help, 26 and 27 for caja, and so on. The receiving classes dispatch on those codes, and even a reordered code would send a reply to the wrong screen handler. The comments that name the callbacks need the same update, so they do not point readers at classes that no longer exist.

The order editor's three lists are the one place where the name carried wrong meaning. They are filled in lockstep from every category's items with id, nombre and precio, so index i refers to the same product in all three. I am renaming them to catalogIds, catalogNames and catalogPrices on the activity. Any other reader of those lists, probably renderItems or the add-item picker, has to be renamed at the same time, and that still needs a look.

A few edge cases depend on casts that the rename must not change. In the assistant branch, the question comes from the handler's payload and is cast to String before it goes into history. In loadSlots, a missing "slots" array still posts null. In saveTable and the options save, the reply body is ignored on success. In handlePaymentResult, a not-ok response still opens LoginActivity before the body is read. If any renamed field has a different type than the old one, for example if owner or host is declared as Object, the existing casts still hold. If the type is narrower, the casts are harmless.

A test should mainly confirm that the project compiles with no stale references left. Beyond that, it should check that behaviour is unchanged. A successful assistant reply should append the user question and then the assistant answer to history, and show the apply button only when "pendiente" is present. The order editor should end with three equal-length catalogue lists whose entries line up. Each worker branch should post its callback with the same action code as before, for both success and failure.